When no one is signed in, every request that sends the stored auth token crashes while the request is being built, instead of failing normally through its callback. A request given a URL that cannot be parsed crashes the same way. Callers never hear back, so screens cannot show an error or recover, and a sign-out or a bad link can take the app down. Every request, even with no token or a bad URL, should end in its callback with a failure or a response. The headers sent should otherwise stay as they are.

Almost every request method in NetworkClient builds its OkHttp Request the same way. It adds the "app" header, then "authToken" straight from AuthSessionPref.INSTANCE.getAuthToken(), then "version". When the user is signed out that getter returns null, and OkHttp's Request.Builder.addHeader rejects a null value with an exception. The failure happens while the request is being built, before newCall or enqueue is reached. The Callback is never called, and the exception escapes into whatever screen started the request. This applies to the plain get, the PUTs, the POSTs with and without a JSON body, and both DELETE variants.

The method near the middle of the file that builds from a URL without the base URL already guards its token with a ternary: authToken != null ? authToken : "". Its URL fallback has a different problem. When httpUrl is null because the string did not parse, it passes new HttpUrl.Builder().build(). An HttpUrl builder with no scheme or host cannot build, so it throws instead of producing a placeholder. An unparsable URL therefore crashes just like a missing token.

For the token I want every call site to send an empty string when nothing is stored, matching that existing guard. I use Objects.toString(getAuthToken(), "") rather than copying the ternary into each builder. It calls the getter once per site, so the value that is checked is the value that is sent. It is also a single expression that drops into the builder chain without a local variable. I considered leaving the header off when there is no token, or failing early in each method. Both change what the server or the downstream handling sees, and both add branches in many places. An empty value keeps the header set the same and leaves the decision about a missing token to whatever already handles the call. That needs the java.util.Objects import.

For the URL fallback, the Request only needs some valid URL so that it can be built and handed to a Call. The bad URL itself is never meant to go out. The fallback's job is just to give the failing call a request object. HttpUrl.get(Utils.getBaseUrl()) gives a real, parseable URL from the app's own configuration. I am adding a short comment so nobody mistakes it for a redirect to the base URL. One edge case still needs a look: HttpUrl.get throws if its argument is not a valid http or https URL, so Utils.getBaseUrl() has to return one in every build and server setting, including after the server switch. I also need to confirm that the path that keeps an unparsable URL from being sent still runs with this fallback in place.

I am leaving "app" and "version" as they are. Utils.getVersionNumber is probably never null, but it feeds addHeader the same way, so it is worth checking. The methods that pass httpUrl straight to .url(...) without a null check could hit the same crash on a bad URL. They are not part of this fix, but they deserve a look.

The test should start the auth screen signed out and share one Callback that records either the failure message or the response code. It should call NetworkClient.get with a relative path, which has no token stored, and getNoBase with a string that is not a URL. It then waits until both answers arrive. The key point is that both calls reach the callback rather than throwing. The assertion expects the answers "no auth token" and "401" in that order. Before relying on it, I want to confirm which code path produces each of those answers.